The test comments in SeedlistSnapshotTest each begin with a "Job C8:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests. Drop the label so each comment describes only the behaviour its test covers. Keep the descriptions accurate and leave test behaviour unchanged.

In SeedlistSnapshotTest, several test methods open with a comment that starts with "Job C8:" and then describes the behaviour under test. That covers the crawler queue lifecycle, the cleaning, deleting and index-value loops, and the snapshot logs with the last crawler reference date. The prefix is unclear to a reader and adds nothing the description doesn't already say. It also ties the tests to a labelling scheme that may not survive. I'll strip it and capitalise the first word of what remains. The wording stays the same otherwise, because it is still accurate.

I won't rename the methods or restructure the comments, since they already read well. Only comment text changes, so assertions and test outcomes stay exactly as they are, and nothing new needs testing. Other test files probably carry the same prefix. I'll search the project for "Job C8" and treat those the same way, so the labels disappear consistently.